UserCell ignores a caller-supplied display name: users always show their account name and chats their title. When the object is neither a user nor a chat, the name field is never set. Callers need to be able to override the displayed name.

Today the setter in UserCell takes an object plus a `name` and a `status`. For a TLRPC.User it already lets a non-null `status` replace `LocaleController.formatUserStatus`. The `name` is ignored: `nameTextView` always gets `UserObject.getUserName(user)` for users and `chat.title` for chats. Any other object type hits no branch at all, so neither text view is set and the cell keeps stale text from whatever it last showed. That is wrong when cells are recycled.

I'll mirror the existing `status` pattern: use `name` when it is non-null, otherwise fall back to the current default. I'll also add a final else branch that sets both name and status straight from the arguments, since there is no default to fall back on. In that branch a null `name` clears the field, which is better than leaving old text. The avatar handling via `setForUserOrChat` stays as it is. A test should check that a supplied name wins for both users and chats, that null keeps the defaults, and that an unknown object replaces the previous text.